The advertisement controller still uses raw, untyped collections: the pending-ads map, the list of parsed server ads, and the iterators over them. Every read needs a manual cast to Advertisement, and the compiler warns about unchecked operations throughout. This makes the refresh and reconcile logic harder to read, and a wrongly typed entry would only fail at runtime. The collections should be properly typed so the compiler checks what goes in and comes out and the casts disappear. The refresh behaviour must stay exactly as it is: new, kept and deleted ads are classified the same way.

The controller keeps `pendingAdvertisements` as a raw `HashMap`, keyed by `getIdentity()` with `Advertisement` values. When a server refresh arrives and the map is null, it is filled from `database.getAllAdvertisements()`, and each entry is marked with operation type 0. `parseAdvertisements` builds a raw `ArrayList` from the JSON array. `reconcileAdvertisements` then walks that list. An identity missing from the map gets type 2, and a matching identity gets type 1. A second pass over the map's values takes ads still at type 0 and appends them to the list as deletions, before `mergeAdvertisements` runs. Every read from these collections goes through an explicit `(Advertisement)` cast on `Iterator.next()` or `HashMap.get()`.

Nothing is functionally wrong here. The problem is that the types exist only by convention. The map, the lists and the iterators carry no element type, so the compiler cannot stop a non-Advertisement from being put in. Each cast is a spot where a mistake would appear only at runtime, and each raw use produces an unchecked warning. I want to declare the collections with their real types: `HashMap<String, Advertisement>`, `ArrayList<Advertisement>` and `Iterator<Advertisement>`. Then the casts can simply be deleted.

I could also rewrite the iterator loops as enhanced for-loops, and that would read more cleanly. I'm keeping the explicit iterators and only adding type parameters. That keeps the edit mechanical, leaves the loop structure unchanged, and makes it easy to confirm nothing else moved. The ordering comment, which requires reconcile to run before merge, stays true because that call sequence is untouched. The second reconcile loop appends deletions to the list it is handed, so that list must be `ArrayList<Advertisement>` for the append to type-check without an unchecked warning. Typing the parameter of `reconcileAdvertisements` and the return of `parseAdvertisements` the same way keeps this consistent.

A few things depend on code outside this class and still need a look. I'm assuming `getIdentity()` returns a `String`, since it is stored into a local `String` in reconcile, so the key type should hold. `database.getAllAdvertisements()` is assigned to `ArrayList<Advertisement>`. If that method still returns a raw `ArrayList`, the assignment compiles with an unchecked warning rather than an error. Ideally its signature is generic too, and I should check it. `mergeAdvertisements` receives the typed list, which works whether its parameter is raw or generic. `parseAdvertisements` must add only Advertisement instances, and the typed list now enforces that.

Since this is meant to preserve behaviour, tests should pin down the existing classification. Seed the local database with some ads and feed a server JSON array that overlaps partially. Then assert that ads only on the server get type 2, ads on both sides get type 1, and ads only local remain at type 0 and appear in the merged list. Also confirm that an empty or null server array yields all locals as deletions.